The image helper that loads full-size pictures and reports back through a callback is tied to a package with unclear one-letter classes (`com.c.a`). That makes the call hard to read and hard for callers to implement. It should use Picasso's public API directly, with Picasso's own callback type. It should also cope with a missing or empty URL.

Right now `displayImageWithCallback` takes a callback of type `l` and chains `ac.a(activity).a(url).a(view, callback)`. It works, but nobody can tell what `ac`, `l` or the `a` overloads mean without digging. The rest of `ImageLoader` already imports `Picasso` and `RequestCreator`, so the fix is to write the same request as `Picasso.with(activity).load(...).into(view, callback)` and change the parameter type to `com.squareup.picasso.Callback`. I could keep the old types behind an adapter, but that only hides the unclear names.

I turn an empty URL into null before `load`. As I understand it, Picasso rejects a blank path string but treats null as "no image". This probably means an empty URL ends in the callback's error path rather than throwing, though I should check how a null request is reported.

Callers must change with this method. `ImageLoadCallback` has to implement `Callback`. `RichTextImageGetter` should switch to the matching calls: `resize`, `centerCrop`, `centerInside`, `placeholder`, `error` and `into`. I still need to check that `ac` and `l` are used nowhere else.

A test should pin down three things:
- a normal URL reaches `onSuccess`;
- a bad URL reaches `onError`;
- an empty or null URL does not throw.